The screen tests repeat the same setup and overlap in what they check. Several classes sign in and build the main activity by hand, and some tests re-check behaviour a neighbouring test already covers. I want these tests to use the shared home-screen base and keep one clear check per behaviour. That makes the suite smaller and easier to keep up as the screens change.

In the transactions test, the previous test already opens the Transaction card, waits for `progressBar` to go away and asserts the full seven-part summary string from `totals(list.summaryButton)`. That covers the totals through the normal loading path. `totalsCountPlusAgainstMinusByService` bypasses that path. It hand-builds five `TransactionRecord`s with the eight-argument constructor, pushes them through `onTransactionsLoaded` and asserts a second summary string. It ties the test to the constructor's argument order and to a mix of services and labels picked by hand, so it largely repeats the totals coverage. I'm dropping it rather than reworking it, because the loaded-data test stays and is closer to what a user sees.

Once it goes, `TransactionRecord` and `java.util.Arrays` are no longer used in this class, so those imports go too. `ShadowDialog` and `assertEquals` probably stay in use by the remaining tests, which I should confirm. The same cleanup runs across other test classes. `MainActivityTest` and `MyResellerTest` move onto `HomeTestCase` and its `openHome`. Their hand-rolled open helpers go away, and `MyResellerTest` also loses its `reply` dialog helper. The recharge tests lose repeated per-card cases. I'll re-run the class afterwards to confirm the remaining summary assertion still passes on its own.